Several callback methods in the HTTP callback implementations name their payload parameter `obj`. That name says nothing about what the value is. The parameter names in `setUserNotice` and its sibling callbacks should describe the payload they carry, such as data or tip data, so the callback code reads clearly. Behaviour must not change.

`MsgNoticePresenter.setUserNotice(Object obj)` passes its argument to `PatchProxy.proxy` and returns early if the proxy reports the call as supported. Otherwise it takes a `Message` from `mHander` and sets `msg.obj = obj` with `what = USER_NOTICE`. `obj` is vague, and it reads badly next to `msg.obj`, so it is hard to tell the payload from the message field. I'll rename it to `data`.

The rename has to reach every use inside the method: the `new Object[]{...}` array given to `PatchProxy.proxy` and the assignment to `msg.obj`. The method ID, the class array and the `AppMethodBeat` markers stay as they are. A parameter name has no effect on the override or on callers, so the interface can stay untouched. I'll apply the same rename to the sibling callbacks in the other presenters and activities. In `setNdtTip` the local variable is already called `data`, so that parameter becomes `tipData` to avoid a clash. No new test is needed beyond checking that the build still compiles.